The video view's getDuration() returns the playback position and getCurrentPosition() returns the total length, so every caller, including the media controller, has to swap them back. The names should mean what they say, with no visible change in the progress bar, seeking, DMR sync or saved history.

Today the controller's getDuration() reads mPlayer.getCurrentPosition() and getCurPos() reads mPlayer.getDuration(). That only produces correct numbers because the player behind mPlayer, probably the video view, has the two methods reversed. Its getDuration() asks the media player for the current position, and its getCurrentPosition() returns cachedDuration. The isZalneRa2() branches use ZALNERA2_DURATION and the progress bar and do not touch the player, so they stay as they are. I could leave the names alone and add comments, but then every new caller has to remember to swap them. I would rather fix the names at the source.

Once I rename the two methods in the video view, the controller has to flip as well. Otherwise the values end up swapped twice. The same goes for every other caller in the same change: the hide-timer handler, the surface callback, the DMR sync handler, the seek clamp, history resume, watch reporting and the DMR 12/10 commands. A test should check that the controller's position advances while its duration stays fixed, and that a seek beyond the end is clamped to the duration.